Several static helpers in QuoteTableController have opaque names (access$200, access$300, access$1300, access$1400) that say nothing about what they do. The timer tasks that drive drag tracking and the scroll animation call them, and the controller's own comments point at them, so reading either side means looking up each body first. The helpers should carry names that describe their effect, with callers and comments updated to match, and no change in behaviour.

Each helper does one small thing. access$200 clears the moved flag. access$300 scrolls by the delta between moveX/moveY and prevMoveX/prevMoveY, and locks the axis on the first tick when scrollDirection is 0: 2 when the vertical delta is larger, otherwise horizontal. access$1300 resets scrollDirection to 0, and access$1400 sets inputEnabled back to true. DragTrackTask calls the first two, in that order, when controller.moved is set, then posts a redraw. ScrollAnimTask calls the last two once step reaches STEPS, after stopping the timer. I'm naming them clearMoved, trackDrag, unlockScrollDirection and enableInput.

I could turn these into instance methods or inline them into the tasks. I'd rather keep the static, controller-taking form, though. Then each call site only changes its name, and the order and arguments stay exactly as they are. That matters most in ScrollAnimTask: onTouchUp turns input off during the animation and relies on it coming back on at the end.

The comments inside the class that mention access$1300 and access$1400 need the new names too. Before finishing, I'll search the project for any other use of the old names; I only know of the two timer tasks so far. Nothing in the behaviour changes, so a test only needs to confirm two things: a drag still locks to one axis until the animation finishes, and taps work again after it ends.